Restoring a backup from a damaged or unreadable archive is reported to the user as a success, and the restore step that follows still runs. A failed extraction should be reported as a failure, and nothing should be restored from it. A false success hides the problem and can restore stale data.

In the run method, mode 0 calls unzip and then always sends message 1 to the handler. unzip catches every exception, prints the stack trace and returns normally, so the caller cannot tell a corrupt archive from a good one. The existing comment even says this path always sends 1. The result is that whatever handles message 1 probably goes on to copy a leftover database, such as the backup's own copy, back in place.

I will have unzip return a boolean: false from the catch block and true after the try completes. I will keep the catch inside unzip rather than letting exceptions escape, because that keeps every caller simple. Mode 0 then sends 1 on true and 0 on false. I still need to check that the handler treats 0 as the error case for a restore. A test should make a backup, change the profile, write a garbage nensho_2.dat, run the restore, and check that an error toast appears and the changed profile value survives.